The exchange-coupon list sends the user's invitation code as the first request parameter, where the session id belongs. The list can then load wrongly for the signed-in user. Other paged list screens have the same mix-up, and their presenters call result callbacks and adapters by inconsistent method names. All of them should send the session id and share one naming.

Today `loadCoupons` passes `AppStateUtils.getInvitationCode()` as the first argument to `fetchExchangeCoupons`. It subscribes through an unclearly named `.b(...)`, handles the reply in `onResult`, and fills the list with `replaceData` or `addData`. The invitation code identifies a referrer, not the current session, so it probably is not what the server expects here. I will pass `getSessionId()` instead. The integral, distribution, community and comment-detail presenters have the same problem, so I am fixing them in the same pass rather than patching only the coupons.

At the same time I am moving to plain `subscribe`, the `onSuccess`/`onError` callback names and the adapter's `replaceAll`/`addAll`. The callback base class and adapter probably change with these renames, and every caller has to follow. This override does not call `super`, unlike the others, and that needs a look. The paging logic stays as it is: the end of the list is still found only by an empty page. A test should check that the session id is sent, that a refresh replaces the rows and a load-more appends them, and that paging stops after an empty page.